The connection flow state machine no longer compiles. The state-transition type it uses is no longer generic, and `receiveAsFlow` is imported from a package it isn't in. The state machine needs to build again against the current navigation API, and `onStateChanged` should still emit each transition.

Right now `ConnectionFlowStateMachine` creates a conflated `Channel` typed as `FlowStateTransition<ConnectionFlowState>`. It exposes `onStateChanged` as a `Flow` of that same parameterised type by calling `receiveAsFlow()` on the channel. Two things break it. First, `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it is defined in `kotlinx.coroutines.flow`. Second, `FlowStateTransition` in the navigation API is probably not parameterised any more, so the type arguments are rejected. This looks like part of a wider build repair: nearby code also renames tile parameters and fixes visibility and a qualified call.

The fix is to drop the type argument from both the channel and the `onStateChanged` override, and to import `receiveAsFlow` from the flow package. The class itself still implements `FlowStateMachine<ConnectionFlowState>`. I still need to check that this interface's `onStateChanged` now declares the non-generic `Flow<FlowStateTransition>`, or the override won't match. Any collectors that relied on the generic parameter need a look as well. Behaviour should stay the same: the channel stays `CONFLATED`, so a slow collector still sees only the latest transition. A test should check that a transition sent while running arrives through `onStateChanged`, and that conflation keeps only the most recent one.